The weekly hot-style list that is filtered by activity name does not tell the server which language the user picked. Both the first-page request and the next-page request send nothing for the language argument, so the list may come back in a different language from the rest of the app. Other list screens have the same gap. The activity-name list should follow the user's language choice on its first load and on every page after it.

In WeeklyHotPlistPresenter, activityNamePlistPull and activityNamePlistLoad both call getWeekhotByActivityName on the net page service and pass null as the first argument. That argument is the language parameter, which I take to be the same one the other net page service calls leave as null, and which other screens are getting the same fix for. The app already tracks the chosen language: LanguageManager exposes selectedLanguageValueForWeb, and that looks like the value the web endpoints expect. So I pass LanguageManager.get().selectedLanguageValueForWeb in both calls and add the import.

I read it fresh on each call rather than caching it in the presenter. That way, if the user switches language, the next page or the next pull uses the new value, and pull and load stay consistent with each other. I am keeping the existing quirk out of scope: a missing activity name becomes "z" on pull but an empty string on load. It deserves its own look. If selectedLanguageValueForWeb can be null or empty, the request simply goes out as it does today; I still need to check what that property returns before a language is chosen. A test should stub LanguageManager and assert that both the pull and the load requests carry the selected language value, and that changing the value between them is reflected in the second one.